The startup step-runner's API uses single-letter method names (c, a, n, e) that say nothing about what they do. Code that chains startup steps in MainViewModel and elsewhere is hard to read and easy to misuse. The methods should have descriptive names so callers can see at a glance what each call does. Behaviour must not change.

Right now WorkFlow.Builder has c to add a WorkNode and a to build a flow with the steps sorted by id. WorkFlow itself has n, which resets current to -1 and runs the first step, and e, which runs the step after the current one and does nothing after the last. The doc comments already describe these jobs, but the names don't. In MainViewModel, init calls workFlow.n() and startWorkFlow calls workFlow.e(), so you have to look up the class to tell starting apart from advancing. I'll rename them to addNode, build, start and next to match the doc comments. Keeping the old names as deprecated aliases would leave the confusing surface in place, so I'll rename directly.

Because this is a plain rename, every caller has to move together or the project won't compile. That covers MainViewModel's factory and its two calls, SplashViewModel's builder chain plus proceedToNext and startWorkFlow, WorkNode.onCompleted, which advances its flow, and FrameworkRulesTest. The test should still pin down the behaviour. Nodes run in id order, not in the order they were added. A node that hasn't called onCompleted stops the flow. Completing that node resumes it. I should also search the rest of the project for other callers of these methods.